The binding class for the homepage splash layout imports `R$layout` from the homepage module's resource class. Regular Java source can't use that name. It should reference the splash layout through the normal `R` class, so the binding compiles like the other module bindings.

Right now `ActivityHomepageSplashBinding.inflate` passes `R$layout.activity_homepage_splash` to `LayoutInflater.inflate` and imports `com.jalralor.homepage.R$layout`. Java source reaches nested resource classes as `R.layout`, not through a `$`-joined top-level name, so the import probably fails to resolve and the file won't build. The fix is to import `com.jalralor.homepage.R` and write `R.layout.activity_homepage_splash`. The same layout is inflated with the same parent and `false` attach flag, and then `addView` is called when `attachToParent` is set, so runtime behaviour stays the same.

I could import `R.layout` directly and keep the bare `layout.` prefix, but importing `R` matches how the sibling bindings (health splash, health records splash, feedback, weather, and others) are being rewritten. This class has no child views, so there is no `R$id` usage to convert here. Any remaining `R$` references across the project still need a look. The main check is that the module compiles and `inflate` returns a binding whose root is the splash `ConstraintLayout`.